Dispatch op 18 in DispatchLambda4, which sets up the lifecycle start/stop effect, uses the wrong types. The scope, effect argument and returned disposer don't match what LifecycleHandler and the effect runtime expect. The effect should register its observer and give back a disposer that correctly removes it.

Case 18 takes the origin DataProvider2, casts the captured second value to ListenerSpec and the incoming argument to Signal, then builds a LifecycleHandler from spec, a shared ValueHolder and copyWith. LifecycleHandler's constructors take a LifecycleStartStopEffectScope as owner, and the only existing one takes an rk3 factory, while copyWith is a Kotlin Function1. So the call does not line up: spec is the wrong type and copyWith cannot be passed as is. The argument is really the compose DisposableEffectScope, and the captured value is the LifecycleStartStopEffectScope. I cast both to those types.

I could cast copyWith to rk3 at the call site, but it is a Function1. The cleaner fix is a LifecycleHandler overload that takes a Function1 and adapts it with factory::invoke. The generic Disposer with tag 3 becomes ObserverDisposer, built from the same origin, listener and holder. I still need to check that its constructor matches and that it unregisters from origin.subscriptions(). A test should check that the handler is registered on invoke, and that disposing removes it while sharing the same holder.